CallCardDialogTask does not line up with the APIs the rest of the project uses. It reaches LogUtil and StrategyManager through an `instance` property and reads a strategy `enabled` flag, while the sibling dialog tasks use getInstance() and the review-package flag. It should skip the call card for review builds and otherwise show it, as the other tasks do.

Right now execute logs through LogUtil.instance and checks StrategyManager.instance.strategy.enabled. If that is set, it casts the callback to DialogTaskManagerCallback before calling onTaskFinished. Otherwise it calls CallCardManager.show, passing a SAM-style NextTaskCallback lambda. The other dialog tasks have moved to LogUtil.getInstance(), StrategyManager.getInstance() and strategy.isReviewPkg, and they call onTaskFinished on the OnDialogTaskCallback directly. So I'm switching this task to the same accessors. The cast is not needed, because the sibling tasks call onTaskFinished on the interface without one.

On CallCardManager, I call init instead of show. I pass NextTaskCallback as an explicit object expression that overrides onNextTask, rather than a SAM conversion. That is probably because it is a Kotlin interface, not a fun interface, but I still need to check its declaration. The `context!!` stays as it is, and context is still a null-initialised val. A test should check that isReviewPkg finishes the task at once and that onNextTask forwards to onTaskFinished.